The course home item metadata row no longer builds against the shared UI component library. The library's chip components have renamed their parameters, and the existing call sites still use the old names. The due-time chip now also wants a timestamp, and the duration formatter now expects a long. This row needs to compile again and keep looking and behaving as it does today. That means the same content-type chip, the same duration or question-count chip with its completion and up-next border rules, and the same due-at chip under the same condition.

Today ItemMetadataRow calls ContentTypeChip with type, isDimmed, chipColor and contentColor. It calls ItemChip with contentColor and containerColor, and it calls DueAtChip with date. It also passes item.totalWorkDuration straight into formatDurationSimple. The shared components have moved to a different vocabulary. Related call sites elsewhere are switching in the same way: ItemChip now takes icon and borderColor, CommonActionLabelButton takes primaryText, secondaryText, loading and activated, and dialogs take onDismiss. So this file is one of many call sites that need to follow the component API.

The fix is a straight rename at each call site. ContentTypeChip gets contentType, completed, backgroundColor and textColor. ItemChip gets textColor and backgroundColor. DueAtChip gets timestamp. For the duration, formatDurationSimple probably now takes a Long while totalWorkDuration stays a narrower numeric type, so I convert it with toLong() at the call. I won't change the proto field or add an overload. I'll keep every value expression exactly as it is: the up-next colour choices, the border colour that lets completion win over up next, the question-count-versus-duration branch, and the due-at guard on hasDueAtTime and an isSubmitted that is explicitly false. Only the names change. The semantics must not. In particular, "completed" should mean the same dimming that isDimmed did. That needs a look in ContentTypeChip.

Other callers of these chips and of formatDurationSimple across the project need the same treatment. Existing test tags stay as they are, so UI tests keyed on course_home_item_type, course_home_item_description and course_home_item_due_at should still find the nodes. A test worth keeping checks the duration text for a non-zero totalWorkDuration with no question count, to confirm the toLong conversion formats the same string. Another checks that the due chip appears only when isSubmitted is false.